The Contact screen keeps its map reference in a static field. That means one fragment instance's map can outlive it or leak into another instance. The email button also sends an invalid MIME type, so mail apps may fail to match the share intent. Both should behave correctly.

In Contact, mMap is declared private static GoogleMap. Every instance shares it, and each onCreateView overwrites it. A destroyed fragment's map, and through it the view hierarchy and context, stays reachable from the class after the fragment goes away. Making the field a plain instance field ties the map's lifetime to the fragment. Each onCreateView still reassigns it, so the code that uses mMap should need no other change. I should still check that nothing reads Contact.mMap statically. I'll also reword the Javadoc, which currently describes the static sharing.

The email intent uses setType("plain/text"), which is the type and subtype swapped. The correct type is "text/plain", and that is what ACTION_SEND handlers register for. Alongside this, Home gains an onDestroyView that cancels scrollTimer. The main activity test now checks that scrolling stops after switching away from home. A test for Contact could assert the sent intent's type is "text/plain".